Many screens launch activities through a helper called `a.a(...)` from `com.blankj.utilcode.util`. One example is the guest "mine" page, where taps on share, balance, collect, history, coupons, settings, integral, one-card and the order tabs all go through it. The name says nothing about what the call does, so anyone reading these click handlers has to guess or dig into the utility. Every call site should go through the clearly named activity-launching utility from the same library. Each tap must still open the same screen with the same extras, so the navigation code can be read and maintained.

Right now the click handler in `AMGuestMineFragment` switches on `view.getId()`. For most entries it calls `a.a(getContextActivity(), SomeActivity.class)`. That covers `AMGuestCenterActivity`, `AMGuestBalanceActivity` (reached from three different ids), `MyCollectActivity`, `MyHistoryActivity`, `MyCouponActivity`, `MyBeautyCouponActivity`, `SettingActivity`, `OneCardOpenActivity` and `MyIntegralActivity`. The order-tab method behaves differently. It maps the tab position to an `orderListType`. For position 4 it launches `AfterSalesOrderListActivity` directly and returns early. Otherwise it builds a `Bundle` with `orderListType` and calls the three-argument form `a.a(bundle, context, OrderListActivity.class)`. The import at the top pulls in the single-letter class `a` next to `LogUtils`, `SizeUtils` and `StringUtils`.

The issue is readability, not a visible bug. A call named `a.a` reads as nothing. The two overloads, one with a leading bundle and one without, are easy to confuse. The same utility package already provides `ActivityUtils` with `startActivity` overloads that take exactly these argument shapes: (context, class) and (bundle, context, class). Using those names makes each line say what it does.

I'll keep the argument order exactly as it is and only change the class and method name. That way each call site maps one-to-one onto the matching overload. I don't want to reach for something broader, such as routing these through ARouter the way the scan and live-search entries elsewhere do, or writing a local helper on the fragment. Either would change how navigation happens, or add indirection, in what should be a naming cleanup. I still need to confirm that `ActivityUtils.startActivity` behaves the same as `a.a` for both overloads: the same intent setup, and the extras applied from the bundle. My assumption that they match is probably right given how the calls line up, but I should check the library before relying on it.

The edge cases are in the order method. The early `return` for after-sales must stay in place, so that path never builds the bundle. The bundle overload must keep the bundle as its first argument; swapping positions would either fail to compile or call the wrong overload. The cases that share a target, `ll_onecard_black`/`ll_onecard` falling through to the same launch and the three ids going to `AMGuestBalanceActivity`, simply keep their targets. The cases that don't call `a.a` at all are untouched.

The same pattern appears across the project, not just here. The search click listeners for growgrass, title bar and community do it. So do `HomeFragment`, `StandardsContract` (which launches `OrderConfirmActivity`), `MyDiscoveryFragment`, `AMGuestSkuContract`, `ThemeSearchClickListener`, `FTeacherSpecialDetailsActivity`, and the logistics, after-sales logistics, integral goods and share-order shop listeners. Some use a fully qualified `com.blankj.utilcode.util.a.a`, others import `a`. Both forms need converting, and the imports need to switch to `ActivityUtils` wherever `a` was imported. I'll search the whole codebase for any remaining reference to `util.a` so none is missed.

For verification, a test or instrumented check should tap each id in this fragment and assert that the started intent targets the expected activity class. For the order tabs, it should assert that positions other than 4 start `OrderListActivity` with the `orderListType` extra set to the mapped value. It should also assert that position 4 starts `AfterSalesOrderListActivity` and carries no such extra. The bundle-carrying launches in the other files should likewise keep their extras, such as `communityId`, `goodsId`, `shopId` and `goodsOrderNo`.